Null-parameter and equality checks across the app call a helper with an unclear name, `b5.j_2.e` (with `b5.j_2.a` for equality). Readers cannot tell what these calls do, and several lambdas return an equally unclear `M4.y_2.a` instead of Kotlin's unit value. Replace these with the standard Kotlin runtime intrinsics so that intent is obvious at each call site. Behavior and parameter names must stay the same.

In RequestedPermissionsSerializer, the encode method `a` checks `encoder` and the cast `value` with `b5.j_2.e`, and the decode method `d` checks `decoder` the same way. Nothing in the name says these are non-null parameter checks. The same pattern runs through other classes in the project. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name strings ("encoder", "value", "decoder") and add the `kotlin.jvm.internal.Intrinsics` import. Any failure message that quotes those names then stays as it is.

I'm not going to rename or wrap `b5.j_2` locally, because it is referenced in many files. Using the standard runtime class is clearer and removes the dependency everywhere. The rest of the codebase needs the same treatment: `areEqual` in equals methods and `Unit.INSTANCE` for returns that currently use `M4.y_2.a`. I should still confirm that `b5.j_2.e` really behaves like checkNotNullParameter, so that the exception type does not change. A test should pin down that a null `encoder` or `decoder` still throws, and that round-trip serialization is unchanged.